The messages exchanged between the screens and the background service are identified by bare numbers scattered across fragments and download tasks: 7, 100, 8, 20000, 9, 10, 5, 4 and more. Nothing ties a request code to its completion code, so a typo or mismatched number silently breaks a screen. Every request, reply and task ID should use one shared, named set of codes owned by the service, with the wire values unchanged.

Right now TournamentsFragment sends msg.what = 100 with WEEK_NUMBER and YEAR_NUMBER, then waits in IncomingHandler for what == 7. It refreshes only when the reply's "ID" equals mnWeekNumber + 100. DownloadTournament builds that same ID as 100 + mWeekNumber and sets its completion code to 7. The pairing holds only because two files repeat the same literals. The same pattern shows up in ratings (20000 and 8), rating profile (9 and 10, with 10 rewritten to 5), news (30000 and 11), awards (13 and 14), profile (3 and 5), logout (6) and service-ready (4). I'll define named int constants on MainService and point every sender, handler and getId() at them.

Because the handlers use these codes in switch cases, the constants must be compile-time static final ints, and their values must stay the same. The ID arithmetic depends on that: week 12 still has to give 112. Constants on MainService fit better than a separate enum, since Message.what is an int and the service already owns the protocol. The service's own dispatch on incoming codes probably needs the same switch as well. A test should check that a week-12 tournament request yields a reply that the week-12 fragment accepts with ID 112, and that a reply for another week is ignored.